Several query methods in CloudTaskServiceImpl put a baseService query result into a local list and return that variable on the next line. The temporary adds nothing and static analysis flags it. It should be cleaned up with no change in behaviour, matching the same tidy-up in other service classes.

Two methods in CloudTaskServiceImpl build a QueryBuilder with eq and in conditions on STATUS and TASKTYPE. They then assign baseService.query(CloudTask.class, qb) to a local cloudTasks and return it right away. The second of them first fetches IBaseService from the platform bean factory. Nothing reads or changes the local between the assignment and the return, so it is pure noise. This is the "assign then return" pattern that linters usually report. The same cleanup is going into OrderOperInfoServiceImpl, SuitInstanceServiceImpl and DeskBookDataCache, so I want this class to match them.

The simplest fix is to return the query call directly. I am not changing the query conditions, the bean lookup or the method signatures. The result type stays List<CloudTask>, so callers see no difference and nothing else has to change. No new test is needed. Existing tests of these methods should still pass, and that confirms the same list comes back for the same status and task types.